The post-creation screen is hard to read because its field and local names say nothing about what they hold. The list of picked media is called `object`, its companion is `objecttemp`, a single picked file is `mediaFileList`, and the JPG media type is misspelled `jjpgMediaType`. Anyone touching the picker flow, the empty-post check or the upload loop has to trace each name back to learn its meaning. Please give these descriptive, correctly spelled names so the screen can be understood at a glance. How the screen behaves for users should stay exactly as it is.

The activity keeps two `ArrayList<AlbumFile>` fields. `object` starts as an empty list. `objecttemp` is created in `onCreate`, seeded with one blank `AlbumFile` for the add tile, and handed to `Selected_Media_Adapter`. When the picker returns, the launcher callback clears `objecttemp`, replaces it with the list from the bundle, points `object` at that same list, appends a blank entry, and builds a fresh adapter. The post button's check reads `object.size()<=1`. The upload loop walks `object` and sends only entries whose media type is 1. The picker launch serializes `object` under the "ARRAYLIST" key.

None of that is wrong to follow once traced, but the names get in the way. `object` reads like a generic placeholder, and `objecttemp` hides that it is the list the initial adapter shows. Inside the loop, `mediaFileList` names a single `AlbumFile`, not a list, which misleads anyone reading the type checks. `jjpgMediaType` has a doubled letter that looks like a typo beside `jpegMediaType`. Other classes are getting the same treatment, for example `splashDetail` becoming names that match the JSON being read, and the like-list parameters getting clearer names. I want this screen to match.

I will rename `object` to `selectedMedia`, `objecttemp` to `selectedMediaTemp`, the loop variable to `mediaFile`, and `jjpgMediaType` to `jpgMediaType`. The code almost invites a bigger step: since the two lists become the same list after a pick, it is tempting to fold them into one field. I am not doing that here. Before any pick they differ. The adapter holds the temp list with its blank entry, while the other list is empty, and both the post check and the upload loop read the empty one. Merging them would change what the size check and the upload see on first load. That is a behavioral decision that deserves its own review, not something to slip into a naming pass.

The edges are all places a name is referenced. The anonymous `ActivityResultCallback` uses both fields, so the rename has to cover it as well as `onCreate`, the click listener, the upload method and the picker launch. The "ARRAYLIST" bundle key must stay as it is. It is a string, not an identifier, and the picker activity probably reads it by that exact text. The inline comments mention `object` and `objecttemp` by name, so I will update them to the new names while keeping what they describe unchanged. The other media-type locals keep their names.

Nothing outside this class should refer to these package-private fields. A quick project search will confirm that before I finish. The compiler will catch any reference I miss inside the file, since the old names stop existing.

A test should show that nothing observable moved. With an empty description and no pick, tapping post still shows "Please enter description or select media." After a pick, the grid shows the picked files plus the trailing add tile. Only media type 1 entries reach the multipart list, and a file whose name contains ".jpg" is still sent with the "image/jpg" type. Reopening the picker still passes the current selection under "ARRAYLIST".